After entering landscape immersive mode and leaving it, the window's full-screen state is not restored correctly. A screen that was not full-screen before can stay full-screen afterwards. Leaving immersive mode should return the window to exactly the full-screen state it had before entering.

Today `hadFullScreenFlag` is computed right after `window.addFlags(FLAG_LAYOUT_NO_LIMITS)`, which follows `window.addFlags(FLAG_FULLSCREEN)`. At that point the flag is always set, so the value is always true and says nothing about the window's state before entry. Whatever the exit path does with this field is therefore decided by a constant, not by the window's real prior state. The fix is to read `window.getAttributes().flags` before either `addFlags` call, next to where `savedSystemUiVisibility` is captured.

I also invert the test to `!=`, so the field is true when the flag was absent, meaning we are the ones adding it. That fits a restore step that clears `FLAG_FULLSCREEN` only when the field is true. I probably need to check that the restore code really reads it that way. The other option is keeping `==` and flipping the restore side, but that touches more code. Flipping the test here instead makes the name misleading, and a comment or later rename may be worth it.

A test should cover two cases. A window without the flag should lose it after exit. A window that was already full-screen should keep it.